In constructHLSurl, the playlist URL is assigned to a local variable and then returned on the next line. That temporary adds noise and trips the "return the expression directly" style warning. The method should return the built URL directly, with the resulting string unchanged for every input.

Right now constructHLSurl concatenates the fixed host prefix, "mp4:", three folder segments taken from substrings 0–3, 3–6 and 6–9 of file_mp4, the full file name, and a playlist.m3u8 query string carrying wowzaplaystart and wowzaplayduration. It stores the result in the local HLSurl only to return it straight away. The variable is never used for anything else, so inlining it into the return is the smallest fix. It drops the warning and keeps the concatenation exactly as it is.

Behavior should stay identical. The substring calls still throw if file_mp4 is shorter than nine characters, and I am not changing that here. The parameters, return type and host stay the same, so callers need no edits. A test only has to check that a sample nine-plus character name and two integers produce the same URL string as before.